RegistrationActivity imports its helpers as top-level functions in the util package: getThemeTextColorSpan, putIfNotEmpty, removeSpaces, showInternetErrorDialog and showServerErrorDialog. Those helpers now belong to named util objects (TextStyler, ApiHelper, CommonUtils, DialogUtils), the same way other screens already use them. The registration screen needs to follow this layout so it compiles and uses one consistent set of helpers.

RegistrationActivity imports five helpers directly from the util package and calls removeSpaces as a String extension. The continue-button check calls it on the email text. The helpers are now grouped in named objects, and other screens already import through them: TextStyler for span helpers, CommonUtils for general helpers, DialogUtils for error dialogs. So I import getThemeTextColorSpan from TextStyler, putIfNotEmpty from ApiHelper, removeSpaces from CommonUtils, and the two dialog functions from DialogUtils.

I keep member imports rather than qualifying each call site, so the rest of the file stays untouched. The one call that changes form is removeSpaces. It is probably a plain function taking a String in CommonUtils, not an extension, so the check becomes removeSpaces(emailInput text) instead of a receiver call. The condition itself stays the same: name non-empty, email non-empty once spaces are removed, agreement checked, phone ignored. I still need to confirm whether the other helpers kept their extension form, and check how putIfNotEmpty and getThemeTextColorSpan are called further down. A test should pin the button state: a spaces-only email keeps it disabled, and a filled name, a real email and the checked agreement enable it.